The community profile repository declares its results with unclear type names (`b_2`, `i_2`, `w_2`) and single-letter operators (`g`, `w`). From a signature alone, nobody can tell which methods complete without a value, which emit one value and which are ongoing streams. I want the profile save, load and observe methods written in terms of the standard RxJava 3 types, so that readers and callers know the semantics at a glance. This fits the same cleanup under way in neighbouring repositories. Behaviour must not change.

Today `saveProfile` returns a `b_2` and chains four writes with `.g(...)`: username, then description, then `cloudinaryPublicId`, then `savePicture`. `load` wraps `readProfile()` in `w_2.w { }`. `observeUsername` and `observePicture` return `i_2<String>` straight from `observeKeyValue.observe`. The neighbouring repositories already use the same spellings, and there `b_2` becomes `Completable`, `w_2` becomes `Single`, `i_2` becomes `Flowable`, `.g` becomes `andThen` and `w_2.w` becomes `Single.fromCallable`. That tells me the mapping here is one-for-one.

I could keep the old names as aliases so that fewer signatures change. That would leave exactly the unclear reading I want gone, so I will spell the real types out in the signatures and the imports. Each operator keeps its current meaning. `andThen` still runs the four writes in the same order and stops at the first write that fails. `fromCallable` still defers `readProfile()` until subscription, so a load reads the keys when it is subscribed rather than when it is built.

The override signatures must match `ProfileRepository`, so that interface has to move to the same types. I still need to check that `KeyValueRepository.put` returns a `Completable` and that `ObserveKeyValue.observe` returns a `Flowable<String>`, because otherwise this file will not compile. Any callers that use the old operator names on these results need updating as well.

A test should pin down four things. First, `saveProfile` writes username, description, `cloudinaryPublicId` and picture in that order. Second, `load` does not touch storage until it is subscribed. Third, a save is seen on `observeUsername`, since both use the same key. Fourth, a failing write stops the writes after it.